XML parsers such as CommentList.parse report malformed documents as a NetworkException, even though a bad XML document is not a network failure. That misleads callers and error handling. Malformed-XML failures should be reported through the app's general exception type, consistently across every parser.

CommentList.parse reads the stream with an XmlPullParser. When it hits an XmlPullParserException it rethrows it as NetworkException.ofXmlError(e), and the finally block closes the stream. NetworkException therefore carries both real transport errors and parse errors. Its name suggests connectivity trouble, which is wrong for a malformed response. The fix is to declare and throw the broader net.belsara.AppException through its ofXmlError factory. I will not add a separate XML-specific exception, because this factory already exists as the error-reporting point for parse failures. Probably AppException is the new home for this factory; that needs confirming in the project.

Nothing else changes: the parsing logic, the non-null list guarantee, the notice handling and the stream closing all stay as they are. The same swap has to happen in every parser that shares this pattern, such as Answer, Post, PostList, Result, Update, WorkScheme and the JiaoCai classes. Callers that catch NetworkException from these parse methods still need a look, so they catch AppException instead. A test should feed malformed XML and assert two things: that AppException is thrown, and that the input stream ends up closed.